The toast helpers in BaseFragment pass raw integers 0 and 1 as the duration, and comments have to explain what those numbers mean. The durations should be written with the named Toast constants, so readers do not have to recall magic numbers. Behaviour must stay the same.

Today showShortToast and showLongToast in BaseFragment call Toast.makeText with literal durations 0 and 1, and each has a comment saying that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The numbers are correct, but anyone reading has to trust the comment or look it up. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the comments unnecessary. I trim each comment down to the note that a null message throws. These constants have the same values as the literals, so the runtime behaviour does not change. The null branch, with Intrinsics.checkParameterIsNotNull followed by throw null, stays as it is.

The same clean-up applies in SettingsFailureListener. There, status 6 becomes CommonStatusCodes.RESOLUTION_REQUIRED, which needs a new import, and the long toast uses Toast.LENGTH_LONG. There is nothing real to test beyond confirming it still compiles. If I add a check, it should show that the short helper still gives a short toast and the long helper a long one.